Several methods in MultiModeDelegate still go through unclear types and members. The emoji loader entry point takes an `o3.n_2` and starts an `o0.g_2` runnable. The log appender reads a field called `c`. The state update loop calls `i(...)` on the flow. The spring constructor calls `b()` and `a(i)` on an `AnimationVector`. These names say nothing about intent, and they no longer line up with the types the rest of the code now uses. The goal is for these methods to use the real library and app types and members, with no change in behaviour.

Today `g` builds an executor with zero core threads, one maximum thread, a 15-second keep-alive and core-thread timeout enabled, then runs an `o0.g_2` with mode 1. The runnable that does the emoji work now casts its callback to `EmojiCompat.MetadataRepoLoaderCallback`, and that runnable is `StartupRunnable`. So `g` should take that callback type and construct that runnable directly. The executor settings and the mode argument stay exactly as they are. Only the types change, so the failure path inside the runnable is untouched: a missing font provider still throws, gets reported, and shuts the executor down.

`appendLog` trims the log's text through `c8.k_2.N0` and drops blank messages before taking the lock. The field it reads is really the message, so the parameter becomes the app's log record type and reads `message` instead of `c`. The blank check and the lock handling stay the same. Every caller of `appendLog` has to pass that record type, and I still need to check each one.

The state update is a retry loop. It maps a null state to `i8.c_2.b` and returns once the swap succeeds. The `i(old, new)` call is the flow's compare-and-set, so I call `compareAndSet` and keep the loop shape. Rewriting it as a plain set would lose the retry on contention, so I won't do that.

In the `AnimationVector` constructor, `b()` is the vector's size and `a(i)` is its per-index value. The named accessors are the module-internal ones, which Java probably sees as `getSize$animation_core` and `get$animation_core`. I'd rather use those than go through a public wrapper, because they match what the spring code already does. `kind` stays 13 and `delegate` still holds the springs array.

Tests should pin down four things:
- `g` hands the given callback to the runnable.
- Whitespace-only log messages are still dropped.
- The spring array has one entry per vector component, and each entry's threshold equals that component.
- The state loop still ends once a compare-and-set succeeds.